On the book subject content screen, if the first load fails the user sees the empty view with a retry button, but tapping it does nothing. Pull-to-refresh is turned off here too, so the only way to try again is to leave the screen and reopen it. Tapping retry should fetch the subject content again and show the loading spinner.

Right now doMoreInOnCreate posts a runnable on swipeRefreshLayout so that setRefreshing runs after layout and the spinner shows on the first fetch. Swipe refresh is then turned off, and besides the item click listener on ListContentLV, bindEvent only attaches a click listener to mAppBarBack. So onClick only ever handles R.id.navigation_back. mRetryButton exists but has no listener, which means the first fetch is the only one that can happen.

The smallest fix fits the pattern already in place. I register the activity itself as the listener for mRetryButton in bindEvent, and add an R.id.retry case to onClick. That case calls swipeRefreshLayout.setRefreshing(true) and then getSubjectContentFromServer(). I don't need a post here, because by the time the user taps, layout is done. I also update the two comments that say there is no retry handler. One thing still needs a look: getSubjectContentFromServer should hide the empty view and stop the refreshing state on both success and failure, so repeated taps behave well. A test should check that tapping retry after a failed load starts a new fetch and shows the spinner.